The sandbox details bean is hard to read and maintain. Permission checks and background tasks use bare numbers (2, 3, 4, 5) as operation codes, so a reader cannot tell which operation is meant or whether a check and its task agree. Names like `tmp`, `flag` and `rootNode` hide what values mean, and the last is misleading in recursive helpers. Several casts are redundant. I want this cleaned up with no change in behaviour: refresh, publish, delete and branch/activate must keep using exactly the same codes, and the export, prune and filter logic must act as it does today.

Today the bean passes integer literals to `SandboxUIUtil.isOperationAllowed` and to the `SandboxTaskBean` constructor. `isRefreshable` and the refreshing check use 2, and so do the refresh task launches, including the accept-all and reject-all change paths. `isPublishable` and the publish task use 3. `isDeletable` and the delete task use 4. `isBranchable` and its task use 5. The only link between a check and its task is a comment such as "Uses the same operation code that isDeletable checks." That comment is the only thing keeping the two in step, and a wrong literal would compile without complaint.

I will replace each literal with the named operation constant from `SandboxUIConstants` in the util package and import it next to `SandboxUIUtil`. Code 5 is the one that is not obvious: `isBranchable` guards it, but the operation behind it is activating the tool, and the name should say that. The main risk is the values. Each constant has to resolve to exactly the integer it replaces, meaning 2 for refresh, 3 for publish, 4 for delete and 5 for activate. I still need to open that constants class and confirm this rather than assume it. A test should pin each mapping, and should also check that each `isXxx` check and its matching task use the same code.

Next are the opaque locals. In the production/profile publish check, `tmp` holds the API result. That result is inverted, since `true` means publish is not allowed, so I will call it `publishDisallowed` and rename `flag` to `publishAllowed`. The log message and the return value then read correctly without the comment doing all the work. In the hot-patching check, `flag` becomes `hotPatching`. In the user value-change listener, `tmp` becomes `rowData`. In the merge-record conversion it becomes `isConflict`. The branching stays exactly the same, including the `(Boolean)` unboxing.

The `rootNode` parameter in `writeNodeToExcel`, `splitNode` and `filterNode` is misleading. These methods are called on every node in the tree, not just the root: `splitNode` and `filterNode` recurse, and `writeNodeToExcel` is called from the recursive `visitNodeAndWriteExcel`. `splitNode` is even documented as taking the root only with index -1. I will rename the parameter to `node` in those three. In `visitNodeAndWriteExcel` and `maxDepth` the name stays as it is. I also need to update the comment in `filterNode` that refers to the node as `rootNode`. The recursion order, the `childResetFlag` handling and the `(parent, node)` versus `(node, parent)` argument order stay untouched.

Then the redundant casts. The `(RefreshLogInfo)` casts on `getChild().get(...)` can go, which probably means `getChild()` already returns a typed list. The `(String)` cast on the customization-class attribute lookup and the `(ExtendedRenderKitService)` cast on `Service.getRenderKitService(..., ExtendedRenderKitService.class)` can also go, which probably means those signatures are generic too. I will confirm each before dropping anything, because if they are raw the build breaks. In the merge-record conversion, the `(String)` casts used only in `!= null` tests do nothing useful, so I will remove them there. I will keep the casts on the setter arguments, so any type mismatch still fails on the same statement.

Nothing outside this bean needs to change beyond what the constants class provides. Tests should run the export, prune and filter paths over a small tree, for example a C leaf followed by an A leaf, and compare the output before and after the change. They should also cover the inverted publish flag with `true`, `false` and null or non-Boolean values, expecting disallowed, allowed and allowed respectively.